When a client opens their own completed repair order from the repair list, the detail screen starts fetching the order before the screen is fully built. The response can then land on a page that is not ready to show it. The client should be able to go from the repair list to the order detail, and from there to the progress page to rate the job, with the order's name and "Completed" state shown along the way. The existing test skips the list and detail and opens the progress page directly, so this path is not checked.

In RepairDetailActivity, onCreate reads the "repair_item" extra before calling super.onCreate, and the base class then runs its setup hooks. The comment there says the order is initViews, initListeners, initData, but that is wrong: the base class runs initData first, then initViews, then initListeners. initData creates the RepairJobDetailApi presenter and at once calls requestRepairJobDetail with the repair id and work number. So the detail request goes out before any view is found and before the StatusLayout retry listener is set up. If the answer comes back fast, as it can with a local test server, the view callbacks probably run against fields that are still null or not yet wired.

The cause is the order of those hooks, not the request itself. I could reorder the base class, but other activities depend on that order, so I won't touch it. I also won't add null guards in the callbacks, because that would hide a missed response instead of showing it. The simplest fix stays inside this activity. initData keeps only the presenter creation. The request moves to the end of initListeners, after the retry listener is registered. By then the views exist, the presenter exists because initData ran earlier, and a later retry repeats the same call. Both comments need updating: the onCreate comment should give the real hook order and say that initListeners is the hook that needs repairJob, and the retry comment should no longer mention initData.

On the test side, RepairProgressActivityTest builds a UserRepairJobEntity by hand with repair id 4 and work number WX202505150004, and opens RepairProgressActivity with extras "repair_item" and "partner" set to false. That skips the client's list and the detail page completely, which is why this problem went unnoticed. I will replace the open() helper with two steps that follow what a user does. detail() starts RepairManagementActivity, lets time pass, waits until list_repair_management shows three rows, taps the first, follows to RepairDetailActivity, and waits until detailResponse is set. progress(detail) taps text_repair_detail_schedule, follows to RepairProgressActivity, and waits for layout_evaluate to become visible, as open() did. Because the test no longer builds extras, it no longer needs the Intent and UserRepairJobEntity imports. It needs RepairManagementActivity, RecyclerView, TextView and the Rows and Steps helpers from testsupport instead.

One edge case is which row I tap. The test relies on the signed-in client having exactly three orders, with WX202505150004 first. If the seed data or its sort order changes, the test will open the wrong order. The wait on a count of three keeps the tap from happening before the list loads. The wait on detailResponse keeps the test from reading the detail page before it is filled, and that is the point the reordering is meant to make reliable.

A new test, theReporterFollowsTheirOrderFromTheList, should check the detail page: the first row of recycler_customer_center_content reads "Office air conditioner breaker burnt" and text_repair_detail_state reads "Completed". It should then open progress and check that text_repair_schedule_state reads "Completed" and button_evaluation is visible. This checks the whole path, not just that screens open.

The existing aRatingIsKeptWithTheCompletedOrder test keeps its body, with rating 4, comment "Quick and tidy", submit, and wait for finishing. It now gets both its progress screens through the list and detail. The second visit goes through the server again, so it shows that the rating was saved, not just kept in the screen's memory.